The job-list helper in CommonUtils is being reworked, and the active-visits observer still uses the old job-bean call. Once the helper changes, that observer stops building. It has to keep filling the active visits list exactly as it does today, and it has to stay in step with the all-jobs observer.

Right now ActiveVisitsObserver sorts jobs with JobIdComparator and groups them by start date, putting a null start time under epoch 0. For each job in a group it calls CommonUtils.addJobListBean with the job in the second slot, writing into a list made by mutableListOf. The CommonUtils entry point is changing, and AllJobsObserver moves to the same replacement at the same time. The replacement probably expects a concrete ArrayList and a JobWithCustomerModel argument. So I build jobListBeans as an ArrayList and cast each element from the iterator to JobWithCustomerModel. The cast fails at runtime if an element is ever some other type, so I still need to check what the grouped values really are. I keep the null first argument so that this observer still fills the opposite slot from JobListObserver.

Nothing else in the method changes. The sort, the epoch-0 grouping for null start times, and the per-date loop all stay as they are. The other callers of the old helper still need a look to be sure none are left. A test should pin down that active visits come out grouped by date, with the null-start jobs together under the epoch-0 date. It should also check that within each group the order follows job id, and that each bean holds the job in its second position with the first empty.